When a DICOM slideshow is paused and then played again quickly, or play is started more than once, an old play thread can keep running next to the new one. Frames then advance too fast or out of step. Only the most recent play thread should post slideshow steps, and the flags it shares with the UI thread must be seen reliably across threads.

At present the play loop runs while `playing` is true. Every 200 ms it posts a `DcmSlideshowTask` whenever `frameReady` is set, and `drawFrame` sets that flag again on the UI thread. `playing`, `frameReady` and `playThread` are plain fields that are written on one thread and read on another. Without `volatile`, the loop may never see `playing` go false or `frameReady` become true. Also, if play is started again before the old loop notices a stop, `playing` is already back to true. The old thread then carries on beside the new one, and both post steps.

I will make the three fields volatile. I will also make the loop condition require `Thread.currentThread() == playThread`, so a thread exits once a newer one has been assigned. Interrupting alone does not work here: the catch block only restores the flag, and the loop never checks it. The comment in that catch block needs updating to name both exit conditions. I still need to check that the start code assigns `playThread` before the new thread can run its loop. A test should start play twice in a row and assert that only one thread keeps posting steps.